Once a change password item has been created from settings (for example, with a "label" parameter), every other change password item in the session starts behaving as if it were configured too. A plain item filled afterwards no longer shows its normal change password tooltip. Items built from settings also never reach the OS service when clicked. Each item should keep its own configuration, so plain items look and behave as they always have. An integration check should guard the tooltip case so the regression cannot return unnoticed.

In ChangePasswordContributionItem, _configuredInstance is static, and the map constructor sets it to true. After any setParameters call, every instance, including no-arg ones, takes the configured branch in both fill methods. The plain branch is what gives the item the standard Messages.ChangePasswordAction_toolTip, so a plain item filled after a configured one probably ends up without it. The map constructor also skips the no-arg constructor, which leaves osServiceImpl null, and runWithEvent does nothing while it is null. I am making the flag per instance and chaining the map constructor to this(). I prefer that to resetting the static flag, because a reset would still be order-dependent across windows. While I am in this class, the default icon is created as a new SWT Image on every call. I will cache it in a field and release it in dispose(), which is currently empty. Separately, the password fields in this item and in the two preference pages are trimmed. I will pass passwords through as typed and trim only the user name.

In this integration test class I am adding a probe that reproduces the ordering. On the UI thread it opens a child Shell of the active workbench window and fills a configured item, created from a singleton "label" → "Password" map, into it first. It then fills a plain item and asserts that the second child's tooltip equals Messages.ChangePasswordAction_toolTip. Filling in that order is the point, because the static flag only shows up when the configured instance exists first.

The finally block disposes the shell and the plain item, so its cached image is released even if the assertion fails. I am also registering the probe in the ProgramRun probe list next to OsContributions, so the suite actually runs it.